Several places wrap primitive values in explicit boxing calls, such as Integer.valueOf around drawable resource IDs passed to Glide and Boolean.valueOf around a payload flag. This is noisy and hard to read. Simplify these call sites so they read naturally, with no change in behavior.

In BadgeDialog the top image is loaded with Glide by passing Integer.valueOf(R.drawable.badge_top_icon) to load(). The sibling dialogs BadgeShareDialog and TrainTeamFinishDialog do the same, and HomeTrainAdapter passes Boolean.valueOf(true) as the payload to notifyItemRangeChanged. Java autoboxing already does this wrapping, so the explicit calls only add clutter. I plan to pass the primitive directly. For Glide I still need to confirm which load overload an int picks. If a resource-ID overload exists, behavior should match what the boxed Integer gave, but that has to be checked against the Glide version the project uses.

The rest of each chain stays as it is: dontAnimate, centerCrop, and the RoundCornersTransformation with its TOP or ALL corner type and its 29dp or 30dp radius. The payload still arrives as a Boolean true, so the row-refresh logic should be unaffected. Other files probably have the same pattern and should be cleaned up the same way. A test should check that each image still loads with rounded corners and that the partial row refresh still only updates the control row's label.